Several calls from Dart into the SendBird plugin never get an answer, so the awaiting futures hang. `initHandler` and `clearHandler` do their work but never reply. Asking about a channel URL that cannot be fetched (for example `getName` on a channel that does not exist) should come back to Dart as an error; today it gets no answer. The channel-changed listener also throws when a channel's data is not a JSON object or has no `badge_status` key. Every call should complete with success or an error, and odd channel data should simply mean "no status".

The dispatcher in `onMethodCall` mostly answers through `result`, but two branches do not. `initHandler` is a bare call to `initHandler(...)`, and `clearHandler` removes the connection and channel handlers for the identifier and then ends. In both cases Dart's future never completes. The test for this probably calls `initHandler` with `waitMillis = 0` to get around the missing reply. The fix is to reply `result.success(null)` after the work in each branch. Neither has a meaningful value to return.

The larger gap is in `getGroupChannel`. On a cache hit it calls the block directly. On a miss it calls `GroupChannel.getChannel` and, in the callback, force-unwraps `sendbirdChannel!!` without looking at `e`. When the fetch fails, that unwrap probably throws inside the SDK callback, so nothing reaches Dart. The helper also has no way to report failure, because it only receives the success block. Each caller's block is the only thing that touches `result`, and it never runs on failure.

I could catch the failure in each caller, but they never see it. I could also add a separate failure block to each call site, but every caller would write the same thing. It is simpler to pass the caller's `MethodChannel.Result` into `getGroupChannel` and, when `e` is non-null, return early from the `getChannel` lambda with the existing `error(result, e)` helper. That answers Dart with the SDK's error. This changes the signature, so every call site needs the extra argument: `isMessagesLoading`, `getName`, `lastMessage`, `getData`, `getUnreadMessageCount`, `markAsRead`, `getMembers`, `getCustomType`, `refresh`, `refreshMessages`, `loadMoreMessages`, `sendUserMessage` and `replyUserMessage`. Because the early return comes before the cache write and the subscription swap, a failed fetch leaves the cache and the current subscription as they were. The cached path does not change.

`onChannelChanged` sends the event first, then builds `JSONObject(channel.getData())` and reads `data.getString("badge_status")`. Both calls throw `JSONException` on data that is not a JSON object or lacks the key, and null data probably fails as well. I'll wrap the construction in `runCatching` and fall back to an empty `JSONObject`, then use `optString`, which returns an empty string for a missing key. That can never equal `"WORKING"`, so bad data counts as no status and the callback does not fire. The event still goes out first, as before. The comment above the method has to stop claiming that an exception is thrown.

Related modules have the same kind of gap. The share and push-extras branches in the platform channel sometimes return without replying, and the Twitter share swallows its exception. Those get explicit success or error replies there, but that work is separate from this file.

The test should check that `initHandler` now comes back with kind "success" and an ordinary wait. It should call `getName` with a channel URL that does not exist and get kind "error". It should also check that `clearHandler` returns "success". The existing unread-count, refresh and load-more checks should keep passing, which shows that threading `result` through did not disturb the cached or successful fetch paths.